The ArtNet listener in package rennovik is built on the old artnet4j library. We want it on the maintained ch.bildspur.artnet fork, so receiving DMX keeps working and the project relies on a supported dependency rather than an outdated one.

ArtNetListener imports ArtNetException, ArtNetServer, ArtNetServerListener, ArtDmxPacket and ArtNetPacket from the artnet4j packages. It builds the server from inPort and outPort, sets the broadcast address, and calls start(true) before it initialises the receiver. To move to the fork, the imports change to the ch.bildspur.artnet packages, keeping the same class and subpackage names (events, packets). The fork's ArtNetServer probably has no start overload that takes a boolean, so the call becomes the plain start(). I still need to check in the fork what the removed boolean controlled, so I can be sure the no-argument start behaves the same here, for example for socket setup or threading.

Outside this file, the build configuration has to replace the artnet4j dependency with the fork. I also need to review the rest of the file, especially the listener callbacks and how ArtDmxPacket data is read, for any API differences. A test should confirm that the server starts on the configured ports and that an incoming DMX packet reaches the receiver.